Kotlin code that builds a client with ApiService.createHttpClient and then clears its connection pool no longer compiles against the newer OkHttp 4 API, probably in the middle of a version upgrade. Every such call site should build again, and each request should still start with an emptied pool.

In this view model, both the initial request and reSend create a client with ApiService.createHttpClient(30L, 30L, 30L). Each then calls connectionPool().evictAll() so the Retrofit call opens a fresh connection instead of reusing an idle one. OkHttp 4 exposes the pool to Kotlin as a property. The old method-style accessor is probably deprecated at error level, which is why these calls break the build. The fix is to read connectionPool as a property. The receiver stays the same and evictAll() is still called, so runtime behaviour should not change.

The same pattern appears in many other view models, fragments, dialogs and workers, inside apply, let and plain blocks. All of them need the same one-token edit, and a project-wide search for "connectionPool()" should find any I miss. Since every caller evicts the pool, moving that step into createHttpClient is tempting. That would change behaviour for any caller that doesn't expect it, so I keep this change to the rename. A successful compile is the main check. A small test could also confirm that connectionCount is zero right after evictAll().